Selecting a chapter from the table of contents no longer compiles against the current domain types. The request type has been renamed, and the current-document flow now comes from the account repository rather than the generic data source. The chapter-selection case needs to build and behave as before: no open document means an unsuccessful outcome.

SelectTocChapterCase.handleRequest casts its input to ChapterRequest and forwards it to selectChapter. selectChapter reads the open document via dataSource.drmAccessFlow().firstOrThrow() and returns NavigationOutcome(false) when that is null. Other cases around it now reach drmAccessFlow by casting their repository to AccountRepository, and they read the current value with the coroutine first() or firstOrNull(). The currentValue and latestValue helpers are gone from those call sites. The request type this case receives is now SelectChapterRequest. So the fix is to change the casts and the parameter type, cast dataSource to AccountRepository, and read the document with first().

first() throws NoSuchElementException on an empty flow, the same as the old firstOrThrow presumably did. A null emission still takes the early-return path, and nothing is tracked before that return. If dataSource is not an AccountRepository, this now fails with ClassCastException. I still need to check that the first import exists in this file and that callers build SelectChapterRequest. A test should pin down two things: a null document gives NavigationOutcome(false) with no tracking, and a non-null document reaches chapter matching by index().